The home screen's overlay composables and state setters live under a misleading `Collections2` namespace, as if they were collection utilities. Callers such as the widgets reset action should reach them through a UI package that says what they are, with behaviour unchanged, so the code is easier to navigate.

In `WidgetsResetAction`, the action runs `prepare` first and reads `pager.currentIndex()`. It then stores that index through `Collections2.OverlayStateKt.setIntState`. It later clears `pendingResult` and `pendingRemove`, turns input off through `Collections2.OverlayStateKt.setBooleanState`, and switches `overlayState` to "widgets". The overlay helpers are being moved into the `app.ui` package as `OverlayStateKt`, with the same member names, so every caller has to point at the new location. Here that means only the two setter calls. I keep their arguments and their place in the sequence. The ordering comments rely on prepare running first and on input being disabled before the overlay switches, so nothing should move.

I'm using the fully qualified name, as the other updated callers do. That avoids an import, because this file is in `app.home` and an import could collide with other names there. Other callers such as `WidgetPreviewContent`, `PageResetCallback`, `LabelContent` and `SetupScreenWrapper` already have the same update, and I should search for any leftover `Collections2.OverlayStateKt` references. A test should confirm that after the action runs, the scroll index state holds the current index, input is disabled, and the overlay reads "widgets".